The audit-status label logic in PeopleExitDetailActivity opens with an empty if branch for a null mCheckDetailBean and calls getIntegratedAuditStatus() again in every else-if. It is awkward to read, and the wrapped comment runs long. The label results must stay exactly the same, and CurrentCheckDetailActivity should get the same tidy-up.

Right now the label code starts with `if (mCheckDetailBean == null) {}`, an empty body that exists only so the chain does nothing when the bean is missing. Each later branch then calls mCheckDetailBean.getIntegratedAuditStatus() again to compare against "1", "2" and "3". What it does is fine: no bean or an unknown status leaves mCheckDetail unchanged. It just reads badly. I'll read the status once into a local `status`, set to null when the bean is null, and compare with `"1".equals(status)` and so on. Because "x".equals(null) is false, a null bean or null status falls through every branch, just as before. So I don't need to rebuild the null guard some other way.

The "3" branch still reads pics.get(0), so that branch still needs a non-empty residence list. I'm keeping that as it is and reflowing the comment that says so. CurrentCheckDetailActivity has the same chain, so it gets the same edit. A test should check that a null bean, a null status and an unknown status all leave the text alone, and that "1", "2" and "3" set the expected labels.